The listener and callback classes behind the product catalog adapter have numbered, meaningless names like SingleCatlogProductAdapterClosure2. It is hard to tell which one handles the cart button and which the wishlist. I want them to have names that say what they do, so the adapter code is easier to read and maintain.

SingleCatlogProductAdapterAddCartCallbacks holds a reference to the click listener that the adapter attaches to the cart icon. It keeps that reference in its clickListener field together with the ProductDetailVO. That listener type is currently called SingleCatlogProductAdapterClosure2. The name says nothing about its role, and it is easy to confuse with SingleCatlogProductAdapterClosure, which backs the wishlist icon. I am renaming the cart listener to SingleCatlogProductAdapterAddCartClickListener and the wishlist one to SingleCatlogProductAdapterWishlistClickListener. This matches the existing naming of the callbacks classes, which already say AddCart, WishlistAdd and WishlistRemove.

This is a pure rename. The field and constructor parameter here only change their declared type, and the behaviour stays the same. Every reference has to move with it: the two setOnClickListener calls in SingleCatlogProductAdapter and the wishlist add and remove callbacks. Any remaining references probably still need a grep. A clean compile is the main check. A quick manual tap on the cart and wishlist icons should confirm nothing is miswired.